Closing the Premium (Go Pro) tab does not take users back to where they were. In the ringtones section, pressing back on the Premium tab should return to the bottom tab the user came from, such as Favorites. In the wallpapers section, the paywall's close button should do the same, for example returning to Search. Today the user is not returned to their previous tab, which breaks their flow after they look at prices or cancel a purchase. Opening Premium should never cost the user their place. If there is no earlier tab, the user should land on Categories.

Both home screens host one nested nav graph per bottom tab. In ringtones, HomeRingtonesFragment receives each tab's NavController through HomeLiveDataObserver under MODE_NAV_CONTROLLER, and that observer hooks up a destination listener there. In wallpapers, WllpHomeFragment observes the current controller and calls updateGoProVisibility for each one. Neither screen keeps track of which tab was active before the Premium tab. So when the paywall is dismissed, there is nothing to send the user back to.

The best place to record the previous tab is the point where each new tab's controller arrives. In HomeLiveDataObserver I store navController.graph.id on the fragment as long as it is not go_pro_nav_graph. In WllpHomeFragment I do the same inside the current-controller observer, skipping wllp_go_pro_nav_graph. Skipping the Premium graph is the important part: if I recorded it, dismissing the paywall would send the user straight back to the paywall. Before any tab has been recorded, the value defaults to categories_nav_graph in ringtones and wllp_categories_nav_graph in wallpapers, which covers a user whose first tab is Premium. The ringtones field is a public var because a separate observer class sets it. The wallpapers field can stay private.

I also need a way to return. The paywall fragments sit inside their own nested graphs. I could have them pop their back stack or navigate on their own, but that only moves within the Premium graph and would never change the selected bottom tab. The bottom navigation belongs to the home fragment, so the home fragment should do the switching. Each home view model gets a paywallEvent, and the home fragment responds by setting selectedItemId on its bottom nav to the stored tab. Setting selectedItemId goes through the normal tab-selection path, so the usual controller swap runs and the previous tab's state should come back as usual. The paywall side still needs work: GoProFragment's back handling and WllpGoProFragment's close button must fire those events. I still need to check how those fragments reach the home view models.

I observe paywallEvent with viewLifecycleOwner rather than the fragment. That way a recreated view does not end up with stacked observers, and no event reaches a view that has already been destroyed. The event should probably be one-shot, so that a stale close is not replayed on resubscribe. I need to confirm that in the view models.

The test should drive the app from a cold start through AppRun. It passes the entry screen and goes to HomeRingtonesFragment. There it taps Favorites and then Premium, and checks that the durable price shows the store's "$9.99". Tapping the buy button should put InAppHelper.DURABLE_SKU into skusInFlight. After idling, skusInFlight should be empty and the user should still not be premium. Those checks confirm the paywall still works alongside the new navigation. A back press should then leave Favorites selected.

The test then switches to the wallpapers section through the section chooser. It taps Search and then Premium, checks the same price, and taps backButton. Search should end up selected. Using a tab other than Categories in both sections matters. If the test used Categories, it would pass even if the screen simply fell back to the default every time.